The ViewBinding classes for the transfer adapters and several other view holders look up their views through assorted `ViewFinder` helpers imported from packages named `finder`, `viewbinding` and `binding`. Those helpers are inconsistent, and this one should use Butter Knife's own runtime lookup instead. That way the binding compiles against the Butter Knife library and fails the same way as the rest of the app when a required view is missing.

Right now `ConfirmationAdapter$ConfirmationViewHolder_ViewBinding` fills `text_label` and `text_value` through `ViewFinder.requireViewAsType` from the `finder` package. The sibling bindings point at different `ViewFinder` classes: `viewbinding.ViewFinder.findViewAsType` in the help topics adapter and `binding.ViewFinder.findRequiredViewAsType` in the task holders. The class already implements `butterknife.Unbinder`, so the natural fix is Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`. Its signature is the same: source, id, description, class. I'm not keeping any of the local finders, because choosing one would still leave a non-library dependency. I also need to check whether the `finder` package is used anywhere else before anyone deletes it.

The edit is mechanical. I swap the import and the two call sites, and the ids and description strings stay the same. The same swap goes into the other adapters and holders, including the plain `findRequiredView` for `colorBar`. In the help adapter, the old `findViewAsType` probably didn't enforce presence, so that binding becomes stricter. A test should bind each holder against its layout and check that every field resolves to the right type. It should also check that a missing id throws with the field description in the message.